When the library's in-app camera is switched to the front camera and then the screen goes to the background and comes back, the preview reopens the default camera instead of the front one. Tapping flash on a front camera that has no flash should not break the camera either. The user should still have the camera they chose when they return.

Today `surfaceCreated` in `CameraPreview` always opens the camera through `CameraOpener.open()`, whatever `cameraFacing` says. The camera is released in `surfaceDestroyed` and reopened when the surface comes back, so a user who switched to the front camera probably gets the other camera after a trip to the background. My fix is to open `Camera.CameraInfo.CAMERA_FACING_FRONT` directly when `cameraFacing` is front, and keep `CameraOpener.open()` for everything else. I prefer this to changing the opener, because other callers may rely on its current behaviour.

The paths that reconfigure the camera are fragile on a front camera. `getOptimalSize` can return null, and the code reads `size.width` without checking, so I guard the picture size call. The focus mode is set on `parameters` after `camera.setParameters(parameters)` has already run, so it probably never takes effect. I will apply it through a fresh parameter read, and only when `getSupportedFocusModes` lists that mode. In the catch block, `e.printStackTrace()` is wrong: it should print `ex`, and the camera should be released before the field is nulled so it is not leaked.

The test opens the camera with facing shown, turns it to front, strips `flash-mode`, taps flash, recreates the surface, and asserts that the last opened camera id is front.